Login currently sends the user's encoded password as a query parameter on a plain-http URL, so the password is part of the request address. Login should go to the https endpoint, and the password should travel in a request body, not the URL.

Right now buildLoginUrl takes the username and password and appends userName and the result of NetUtils.encodePassword(password) to the login URL's query string. doInBackground then issues HttpRequest.get for that URL, whether the login is direct (loginType == -1) or third-party. I want buildLoginUrl to take only the username and to use the https address, with the Log.d line matching. For the direct case, doInBackground builds a separate form string "password=…". The third-party path leaves form null and still does a GET.

The encoded password may contain characters such as + or =, so I wrap it in NetUtils.encodeParam before putting it in the form body. The register, password, praise, delete and advertisement tasks need the same split, so the app is consistent. The server probably needs to accept POST with a form body on these paths, and that still needs a check. A test should confirm two things. A direct login sends a POST whose URL carries no password and whose body holds the encoded password. A third-party login still sends a plain GET.